The home page's top bar is meant to show a download button next to the search icon, but its view binding still exposes the old back button as `ivBack`. The pager field is exposed as `viewPager`. The home fragment code now refers to `mBinding.ivDownload`, for example when it tints the icons in `applyStatusBarStyle`, so the binding and the fragment no longer agree. Please bring the binding for the home page layout in line with the current view ids so the fragment compiles and the top bar icons behave as intended.

The `FragmentHomePageBinding` class currently holds an `ImageView ivBack` and a `ControllableViewPager viewPager`. Its constructor takes them in the same parameter slots and assigns them to those fields. The home fragment, though, tints `mBinding.ivDownload` together with `ivSearch` when the status bar style turns dark. So the binding has to publish a field by that name. The layout probably renamed the back icon to a download icon, and the pager id to `viewpager`. Binding field names follow the view ids, so the binding class has to follow as well.

The change is a straight rename, not a new field next to the old one. `ivDownload` takes the slot `ivBack` had and `viewpager` takes the slot `viewPager` had. The constructor parameter order stays as it is, with `ivDownload` still between `tvSubtitle` and `ivSearch`, and the pager still last. I keep the same order so that whatever builds the binding from the view array keeps passing the views in the same positions. I have not checked that generated code yet. Keeping a stale `ivBack` alongside would leave a field that points at a view that no longer means "back", which invites misuse.

Anything still reading `mBinding.viewPager` or `mBinding.ivBack` now breaks, and that break is useful because it finds every caller to update. I still need to search the fragment's adapter setup, the tab-layout hookup and the page-change listeners for `viewPager` and switch them to `viewpager`. I also need to confirm that the layout XML ids really are `iv_download` and `viewpager`. A test, or a simple inflate check, should confirm that `ivDownload` and `viewpager` are not null after binding. It should also confirm that switching to the dark style tints the download icon black.